The ticket summary loading code is hard to read. The comment on the display-filter check, "Lotteries whose lottery is filtered out get no summary", is circular. One assignment is split so that its continuation starts at column zero. Both should be cleaned up without changing behaviour.

The loop in the summary loader builds a `DisplayFilter` from `AppUtils.getActiveLotteries()`. It then skips any `Lottery2` for which `isLotteryDisplayed` is false and calls `addSummary` for the rest. The comment above the skip talks about "lotteries whose lottery" is filtered out, which makes it sound like there are two separate things. The loop variable is the lottery itself, so I'll reword it to say that lotteries which are filtered out get no summary. Further down in `addSummary`, the `ts.price` assignment builds a `LocalDateTime.of` from `getUpcomingDrawingDate()` and `getDeadlineInfo(...)` of that same date. It wraps badly, with the arguments flush against the left margin. I'll put it on one line.

This is formatting and wording only. No condition, call or argument changes, so the loop and the summary fields behave as before. The field names are unclear, since `price` holds a date-time and `name` holds a currency symbol. Fixing them would mean changing behaviour and probably touching whatever reads these summaries, so that is outside this cleanup. No new test is needed. The existing summary tests, if there are any, should still pass unchanged.